The friend-list screen uses odd suffixed names that no longer line up with the shared code: the ButterKnife call, the ApiClient.HttpCallBack overrides (onStart2, onFailure2, onSuccess7) and the JsonExplain helpers (getString2, fromJson2). Other screens are moving to the plain names. This one should do the same, so it builds against the shared callback and JSON helpers and behaves as it does today.

Today onCreate wires views with ButterKnife.a(this). The friend request builds an anonymous ApiClient.HttpCallBack that overrides onStart2, onFailure2 and onSuccess7. The success path reads STATUS through JsonExplain.getString2. On "SUCCESS" it parses a FriendList with fromJson2 and sets a FridListAdapter on listFriend. Why these names carry suffixes is unclear. GiverFriendList, MyFriend, TeamworkFragment and Fragment_FriendsChouli are all being moved to onStart/onFailure/onSuccess and getString/fromJson, and the fragments switch from ButterKnife.bind to inject. So the callback interface and the helpers probably only accept the plain names now. An anonymous class whose methods don't match the interface will stop compiling. A shim that keeps the old names would only hide the mismatch, so I'd rather rename in place.

For this activity I use ButterKnife.inject(this). I rename the three overrides and both JsonExplain calls and keep the bodies as they are. onStart and onFailure stay empty. Success still checks STATUS before parsing, and a non-success response still leaves the list untouched. I still need to check that the ButterKnife version in use exposes inject, and that the further unshown callers get the same renames. A test should pin down two things. With a "SUCCESS" response, listFriend gets an adapter holding the parsed friends. With any other status, nothing is set.